Remove turn steps in the word game cap how many letters a player can select at two. The limit is a hard-coded number repeated in two checks, so it cannot be tuned in one place. The REMOVE step should use one shared, configurable maximum that both checks agree on.

In TurnStep, the REMOVE case uses the literal 2 twice. One place is the check that decides whether another letter can be added, where a selection length below 2 allows the add. The other is the check that decides whether the step can be displayed, which needs a length of at least 1 and at most 2. The SWITCH branch also compares against 2. Because the two REMOVE checks are separate literals, changing one without the other would let a player select letters the step then refuses to show. I'll route both REMOVE comparisons through a single class-level constant, REMOVE_LETTER_LIMIT, and leave SWITCH alone, since swapping is inherently about two letters.

Edge cases: the add check uses strict less-than and the display check uses less-than-or-equal, so a full selection can still be displayed but blocks further adds. That relationship has to hold for whatever value the constant takes. The constant must be at least 1, or the display check can never pass. Any other code that assumes at most two removed letters, such as where removals are applied, probably needs a look too. Tests should pin down that adding stops exactly at the limit and that display is allowed from one letter up to the limit.